When matching shared-content file keys against returned folder IDs, the length check is a hard-coded 24 while the truncation uses a named end position. If that position ever changes, the two disagree and keys get cut or compared wrongly. Check and cut should use one value.

In OfflineService, scFileKey is taken as the text after the last slash of scFileInfo's resource name, and retFileKey as retFileInfo's folder ID. Each key is cut to its first FILEKEY_ENDPOS characters, but only if its length is above a literal 24. The two keys are then compared with equals, and a match adds retFileInfo to resultInfo's file list. The comment says the key is the first 24 characters, so FILEKEY_ENDPOS is probably 24 today and the behaviour is right now. Still, the check and the cut rely on two separate sources for the same limit. If FILEKEY_ENDPOS were set above 24, a key longer than 24 but shorter than FILEKEY_ENDPOS would hit substring past its end and throw. If it were set below 24, a key whose length falls between the two would not be cut, and the keys would fail to match.

The fix is to compare each length against FILEKEY_ENDPOS itself, for both scFileKey and retFileKey, so the check and the cut always agree. I am not adding Math.min or a helper method, because that would be wider than the problem. Whether the literal 24 appears elsewhere in the file still needs a look. Edge cases are keys exactly FILEKEY_ENDPOS long, which stay uncut, and shorter keys. A test should check that two keys sharing the same first FILEKEY_ENDPOS characters match, that keys differing within that prefix do not, and that short keys pass through unchanged.